The drawer menu binding, like the other view binding classes, does not follow the standard view binding conventions. It exposes its root as getRootView instead of getRoot, and it finds child views through a helper with an unclear name (k1.a_2) instead of the AndroidX view binding library. This makes the bindings harder to read, harder to maintain, and inconsistent with what Android developers expect. The binding should expose its root through getRoot and find its views with the library's lookup. Its fields, lookup order and missing-view error should stay the same.

Right now DrawerMenuBinding's bind method fills each field by calling a_2.a(rootView, id) with an id from IdRes. The calls run in a fixed order inside the missingId block: menuButton, drawerLayout, homeButton, practiceButton, toolbar, lessonButton, reviewButton, expandingList, settingsButton, shareButton, helpButton. The first null breaks out of the block so that one id gets reported. The root LinearLayout comes back from getRootView. What a_2.a does is unclear from its name. It probably does a child lookup by id, but nothing in the name says so, and that makes these classes hard to trust.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this job, and to rename the accessor to getRoot so the class matches the usual view binding shape. I could write a small helper of my own or call rootView.findViewById directly. But the library call states the intent plainly and puts these classes in line with ordinary view binding code, so I'll use it. I'll keep the labelled-break structure and the lookup order exactly as they are, so the reporting of the first missing id doesn't change.

One edge case matters. findChildViewById only searches the children of a ViewGroup; it does not match the root itself. The root is a LinearLayout and every looked-up view, including the DrawerLayout, is a child, so that is fine. The existing comment already says the drawer is a child and not the root. I'll update that comment to refer to getRoot. The lookups also only work if the IdRes fields hold the ids from the packaged resource table, as IdRes's own doc says. I'll check that menuButton_ through helpButton_ resolve to the matching R.id values. In particular, toolbar_ needs to point at the toolbar's real id, whatever the layout calls it.

Other code has to move with this. ScreenListBinding and SummaryBinding use the same helper and the same getRootView accessor, so they should be converted the same way for consistency, and probably the other binding classes too. Every caller of getRootView on these bindings, likely in activities calling setContentView, has to switch to getRoot, or the build fails. The import of k1.a_2 goes away. If nothing else uses that helper, it can probably be dropped later, but that still needs a look.

A test should inflate the drawer menu layout, bind it, and check two things: every field is non-null, and getRoot returns the inflated LinearLayout. A second test should bind a layout that is missing some of the ids and assert that the exception names the first missing id in the lookup order. Similar tests for ScreenListBinding and SummaryBinding should confirm that the shared button_ id still resolves to the back button in one and the continue button in the other.